Local variable names in the video list parsing are misleading. The value stored under "FileURL" is held in a variable called `fullname`, and the row map uses the `m_` prefix that the codebase reserves for fields. The same kind of naming problem shows up in the favourites and search screens. Readers should be able to tell which row column becomes which map key without cross-checking indexes. Behaviour must not change.

In videoList, each row array is read by position. Index 3 goes into a local named `fullname`, and that local is then put under the "FileURL" key. The name suggests a file name, not a URL. The map is a plain local, yet it is called `m_SectionData`, which reads like a member field. I'll rename them to `fileurl` and `sectionData` so the name says what the value is and where it lives. The column indexes, the default values, the UserType rule against `curunit.freecount`, and the append to `curunit.m_datalist` all stay exactly as they are. Only identifiers change.

I'm keeping this a pure rename instead of pulling the row-to-map code into a shared helper. The sibling screens store values with different types: findVideo stores numbers as strings for the Gson round trip, and favoriteList stores Integers and adds AddTime. Merging them would change behaviour. The same naming cleanup goes into findVideo and favoriteList, where `ns1`, `nchTitle`, `cDefPic` and the rest become `row`, `videoName`, `fileName` and so on, matching their keys. There is no behaviour to test here. A build plus a quick check that the video list still shows names and plays files is enough.